Several screens call the static resource manager under different names, `loadResource` and `requestResource`. The lineup delete handler reads a `success` field from its response. Some code calls `getActivity()` where the base activity offers `getHostActivity()`. These calls need to match the real APIs so the app builds and deleting a lineup reports its result correctly.

In this activity, `loadGroupsAndLineUp` fetches `GROUPS_PATH` through `StaticResourceManager.loadResource`. Other screens use the same name, and `LineUpSearchActivity` uses `requestResource`. The manager's single entry point is probably `getResource`, so I want every caller to use that one name. I don't want to add aliases to the manager that would keep the drift alive. The change is a rename only: the callbacks and their `onFailure`/`onSuccess` handling stay exactly as they are.

The delete callback compares `"ok"` with `model.success`. The response model most likely carries this as `status`, so the check should read that field. Otherwise `afterDelete()` would never run, or the code would not compile. `TroopConfigActivity` also needs `getHostActivity()` in place of `getActivity()` for its toast and launchers. A test should confirm that an `"ok"` status triggers `afterDelete()` and any other value shows "删除失败".